The self-service screen, and the activity base class and response parsers around it, are full of bare magic numbers. Request codes like 101 and 103 route helper replies. Visibility is set with 8 and 0, and result codes are compared against 0 or set to 2. Comments have to explain what each number means, and a mismatch between the code one screen sends and the code another switches on is easy to miss. We want the same behaviour, but with every request code, view visibility and result status written as a named value that says what it is.

Right now OPSelfServiceActivity kicks off its tax-year load by calling onActivityResult with the literal 103. In postActionOnResultReceived it switches on 101 (forwarding to the base onActivityResult) and 103 (unpacking w2TaxYearsBean and running setData on the UI thread). In setData it hides the form-switch row with setVisibility(8), shows it with setVisibility(0), hides the year spinner with 8, and treats getResultCode() == 0 as success. A comment is needed just to say that 8 means GONE. The base OPActivity uses the same codes from the other side: 101 for home and company change, 102 for profile, 103 for self-service, 104 for pay history, 106 for logout. The parsers compare getReturnCode() against 0 and set operational code 2 on a JSONException.

The problem is that these numbers are a protocol spread across files with nothing tying them together. If someone renumbers one screen's request code, the switch in OPActivity silently stops matching and nothing complains. So I want a single place for request codes, in a util class alongside OPOperationalResult, with names like HOME_ACTIVITY, MYPROFILE_ACTIVITY, SELF_SERVICE_ACTIVITY, PAY_HISTORY_ACTIVITY and LOGOUT. Result statuses live as SUCCESS and ERROR on OPOperationalResult, since that class already owns the codes. For visibility I just use Android's View.GONE and View.VISIBLE instead of inventing anything.

I could have turned the request codes into an enum, but they are used as case labels in int switches and passed through helper constructors that take an int. So they have to be compile-time int constants (static final). Otherwise the switch statements won't compile. Keeping the exact same values (101, 102, 103, 104, 106, with SUCCESS as 0 and ERROR as 2) makes this a pure rename: nothing that persists or compares these numbers elsewhere changes meaning. The activity needs an import of the constants class, and probably of View if it isn't already imported. The parsers already reference OPOperationalResult, so they need no new import.

Beyond this file, OPActivity has to use the same names in its logout and company-change helpers, the home button and the onActivityResult switch. The profile activity and the remaining parsers need the same treatment, or the codebase ends up half-converted. The comments that only existed to decode numbers can be reworded so they describe intent rather than values. Some comments elsewhere, like the one in OPActivity still saying "Request code 106", may be left stale and are worth a look.

For testing, the main thing is that behaviour is unchanged. Each constant should equal the literal it replaces; a simple unit test asserting the values would catch an accidental renumbering. On the self-service screen I'd check three cases. With no 1099 years, the switch row is gone and W-2 is selected. With no W-2 years, the row is gone and 1099 is selected. With both, the row is visible. A non-SUCCESS result code should hide the spinner and show the server's description. A parser hitting bad JSON should still report ERROR, so the activities show their network-error path.